When several eLink requests overlap, the link results can get attached to the wrong set of articles. This happens because the article list used for a response is whatever was requested last. Each eLink response should be matched with the articles from its own request, so citation and link data is not mixed up.

Right now `PubMedApiClient` stores the articles in the field `lastLinkArticles` and then enqueues `linkCall` with the shared `linkCallback`. That callback probably reads `lastLinkArticles` when a response arrives. If a second eFetch finishes and starts another eLink before the first eLink returns, the field is overwritten. The first response then gets processed against the second batch of articles. The fault is that the link between a request and its articles lives in shared mutable state, not with the call itself.

Rewriting `linkCallback` to accept a list would touch more code, so I'll wrap it instead. An anonymous `Callback<String>` captures the articles in a final local. In both `onResponse` and `onFailure` it sets `lastLinkArticles` back to that list before delegating. This keeps the existing callback logic unchanged. It assumes callbacks run one at a time, which Retrofit on Android probably does on the main thread, though that needs a check. A test should enqueue two overlapping eLink calls and assert that each response is applied to its own articles.